Robolectric screen tests that open an item from the main drawer, or tap a view that only reacts to touch events, do not work reliably today. The test driver should select drawer items in the drawer itself and tap such views the way a finger would, so that tests covering the drawer screens and watchlists can run.

Today openFromDrawer opens the drawer and then calls tap(item) with the label alone. That search goes over whatever roots the host lists, so it can match the same text elsewhere on the screen, for example a "Markets" label, instead of the drawer entry. I will scope the lookup to the navigation_list view with find(...), so that it hits the drawer row. DeviceHost probably also needs to count an open start drawer as a root lying over the screen, so that text inside it is found first.

The general tap path ends in view.performClick() followed by idle(). Some views never set a click listener and react only to touch, such as the watchlist row or the settings item. For those, performClick does nothing. I will send a real ACTION_DOWN and ACTION_UP pair at the view's centre through dispatchTouchEvent, recycle each event, and then wait for idle. For views that do have a listener, the touch pair should still end in a click. Tests should check that each drawer item opens its screen and that the watchlist settings item opens the columns setup.